Several activity test classes each carry their own private copies of the same small helpers: one that fetches a RecyclerView row by position and one that reads a TextView's text. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In this test, row scrolls the RecyclerView to a position, idles the main Looper through Robolectric's shadowOf, and returns the item view of findViewHolderForAdapterPosition. text casts a child view to TextView and returns its text as a string. EnquiryDetailsActivityTest, InstantDetailsActivityTest and InProgerssBookingActivityTest carry identical copies. BookingDetailsActivityTest has a different row that measures and lays the list out at 1080 by 1920 and returns null when no holder exists, so waitFor can poll it. I am moving these helpers into AppTest as protected statics, which is why AppTest needs RecyclerView and TextView imports.

I keep both behaviours rather than forcing one onto every test. The scroll-and-idle row throws if the holder is missing, while the laid-out variant, called laidOut in BookingDetailsActivityTest, returns null and stays usable inside waitFor. Here I drop the private methods and the now-unused Looper import, and the existing calls fall through to the inherited versions. The TextView, View, RecyclerView and shadowOf imports still need a look to see whether anything else uses them. No new test is needed: the existing tests passing unchanged would show the shared helpers behave like the old copies.